When an Exchange script run is asked to leave its Windows scripts on the host for the caller to clean up, any failure before that handover leaves the scripts on SMB_FOLDER and the running-script flag set. This happens when building, uploading, executing or handling the result fails. In some paths the cleanup may also run twice. Cleanup should happen exactly once: inside the run when it fails, or by the caller only after a successful handover. Otherwise later script runs on the host can stay blocked.

The generic execution method calls RtsUtils.checkRunningScript. It then builds the RecoveryScript, uploads the scripts, executes them and applies executeScriptResponseHandler. Its finally block calls RtsUtils.removeScriptsWindows and releaseRunningScript only when removeWindowsScripts is true. When the flag is false, the finally block does nothing, even if the upload, the execution or the handler throws. The caller then never gets a response to clean up after, so the scripts and the running flag stay behind. In getFolderOrItemListDescriptor, the call to executeButLeaveWindowsScripts sits inside the caller's try, so that caller's finally does the cleanup there. But that relies on each caller wrapping the call correctly.

I want the callee to own cleanup until the handover actually succeeds. I'll track a local scriptsHandedOver flag. It becomes true only after the handler returns, and only when removeWindowsScripts is false. The finally block cleans up whenever the flag is still false. With removeWindowsScripts true, the flag stays false and behaviour is unchanged. I set the flag after the handler rather than before it, because a handler exception also means the caller never receives a usable result. Now that the callee cleans up on failure, the call in getFolderOrItemListDescriptor has to move out of the caller's try. Otherwise a failed run would have its scripts removed and the flag released twice. The caller's finally then covers only parsing and downloadFileContent. Other callers of executeButLeaveWindowsScripts probably need the same check, because one that wraps the call in its own cleanup would double-clean too. A failure in checkRunningScript still happens before the try and cleans up nothing, as before.

Tests should cover three cases with removeWindowsScripts false. When the upload or execution throws, removeScriptsWindows and releaseRunningScript each run exactly once. When the handler succeeds, the callee does neither. When parsing fails after handover in getFolderOrItemListDescriptor, cleanup still happens once.